The file-action dialog (rename, new folder and similar) calls its framework and support-library methods through short, unclear names such as v(), p(), a(), b(), g(), k() and N() instead of the real DialogFragment and AlertDialog.Builder API. It probably no longer builds or hooks the right lifecycle steps against the library the app uses, and nobody can read it. The sibling confirm dialog, the file browser fragment and the transfer activity have the same problem. The dialog should use the real API names so it builds, shows its title, view and buttons, and keeps its name checks working.

Right now onCreateDialog gets its inflater from v() and its arguments from p(). It builds the AlertDialog with a chain of a(...) and b(...) calls and ends with b(). The lifecycle overrides are named k() and N(), and k() reads the dialog through g(). The error hints come from a(R.string...). Going by context, these are getActivity(), getArguments(), setTitle, setView, setPositiveButton, setNegativeButton, create(), onStart(), onResume(), getDialog() and getString(). The overloaded a/b names make that mapping hard to see. b(view) is setView, while b(negativeButton, listener) is setNegativeButton.

The mapping only holds if each name matches the signature of the call it replaces. Since a(title) and a(positiveButton, listener) overload the same letter, I go by argument count and position rather than by the letter. The overrides matter most. If k() is not the fragment's onStart, the code that fetches the positive button and attaches the text watcher never runs at the right time. Then showNameStatus would touch a null positiveButton. The comment in that method already says the watcher must come after the button is fetched. Naming the method onStart and reading getDialog() there keeps that order.

I could add small local wrappers or keep the odd names and bridge them with helpers. That would leave the unclear names in place and spread the confusion. The plain fix is to call the real API directly. onResume only calls super, so I keep it as it is and just give it the proper name. I leave the dialog's behaviour alone. Title, view, button labels, listeners, the OnShowListener that checks the initial name with clear set, and the case 3 and case 4 error texts all stay as they are. Only the calls that reach them change.

The same renaming has to happen in FileConfirmDialog, which builds its dialog with getArguments(), setMessage and create(). It also applies to FileBrowserFragment's ActionModeCallback methods and onCreate, and to the activity's action bar and tab listener calls. The activity's imports also move to the filetransfer model and callback packages. The fragment now reads the account through getAccountInfo(), and that call still needs a look to confirm it exists on the application class. Other files likely need the same treatment, so I will search the project for the leftover short names.

A test should open the rename dialog with a given old name and name list. It should check that the title and both button labels show. It should check that the confirm button starts in the right state with the error text hidden. Typing a name that already exists should disable the button and show the existed-name hint. Typing an invalid name should show the invalid-name hint. Pressing the positive and negative buttons should call the action and negative listeners.